Logging out from the settings screen does not work: the logout handler calls things that do not match what the settings fragment, the AppsFlyer tracker and the backend preferences actually provide. Logout should work again. It should still send the "user_logged_out" event with the user id, and keep the server environment and staging URL across the preference wipe.

Right now `LogoutAction` does three things that do not line up with the code around it. It reaches for `fragment.appsFlyerTracker`, which `SettingsFragment` does not seem to offer. It calls `trackEvent` on that tracker. It reads and writes `AppPrefs.backend.serverEnvironment` as a property. The tracker probably exposes its event call as `logEvent2` (the name is unclear, but I'll match it). The backend probably offers `getServerEnvironment()` and `setServerEnvironment()` as plain functions, not a Kotlin property. I could add a `trackEvent` alias or a `serverEnvironment` property on those classes instead. Changing the call sites is smaller and does not spread duplicate APIs, so I'll do that.

The fragment side also needs an accessor that hands back the application's lazily created AppsFlyer tracker, so the handler can use it. The save-and-restore order has to stay as it is. The environment is read before `editor.clear()` and restored after it. The staging URL is still written with `putStringCommit`, synchronously, unlike the cleared editor. A test should log out and check three things: the environment and staging URL are the same as before, "app_langauge" is "en", and "user_logged_out" is sent with the logged-in user's id.